Game tests leak state into one another. When a test's teardown finishes, a background send begun by that game can still be running in the same process under TEST_MODE, and it can reopen that game's database. The next test may then see stale data or a database handle from the previous game. Teardown should leave no such work behind, so that each test starts clean.

Right now the teardown in GameTest only pauses, stops and destroys the activity controller, and only when the controller exists and the activity is not already destroyed. Because the process keeps running under TEST_MODE, any AsyncTask that a game started, such as a send to GameServer, can outlive the activity. It can then touch the database through TapZooDatabaseHelper, which probably keeps a shared instance. That instance, or a reopened one, carries over into the next test.

The fix is to drain AsyncTask.THREAD_POOL_EXECUTOR after destroying the controller, then reset the helper. I will cast the pool to ThreadPoolExecutor and use the existing waitFor until getActiveCount() is zero and the queue is empty. Only after that do I call clearInstance, so that a late task cannot re-create the helper once it has been cleared. This waiting has to run even when the controller is null, since tasks may still be pending then. I still need to check that waitFor has a sensible timeout, and that clearInstance exists on the helper or gets added to it.

A test should run two games back to back with a send in flight and check that the second game does not see the first game's database.